Decimal readings from devices are dropped today. When a report carries a numeric value with a fraction, such as a set point of 127.5, the card keeps its old value and never shows the new one. Some device views also ignore the Celsius preference: a zone that reports its room temperature in Fahrenheit still shows the Fahrenheit number to a user who chose Celsius. Decimal values should update every view, and every view should convert temperatures to Celsius when the user asks for it. Otherwise users see stale or wrongly scaled readings.

Each template's parsing loop reads `jsonObject.get("value")` and branches on its runtime type. org.json gives an Integer for integral numbers that fit and a Double for decimals, but every `when` here only has an `is Int` branch and a String branch. A Double matches neither, so `model.value` or `item.value` keeps its previous value and the update is silently lost. That is why a decimal set point never reaches the card.

The two later loops have a second flaw. Their Int branch simply assigns `jsonObject.getInt("value")` and never checks `isConversion` or `temperatureUnitCelsius`. The first two loops do convert with `TemperatureUtils.toCelsius` when both are true. So a zone room temperature of 65 °F is shown as 65 even for a Celsius user. I want every numeric path to convert the same way.

I could parse decimals with `getDouble` and round them into the existing Int branch. That would throw away the fraction before conversion and make the Celsius result less accurate. Instead I'll add an `is Double` branch in the first two loops that stores the Double and converts it when needed. In the last two loops I'll merge Int and Double into one branch that stores `dataValue` and applies the same conversion. This probably relies on `toCelsius` accepting whatever `value` holds, which I still need to check against its signature. I also need to confirm that the views rendering `value` handle a Double as well as an Int. A Long from a very large integer still matches no branch; the comments will keep saying so, and that case needs its own look. The comments also need rewording so they no longer claim that only Integer values are taken.

The tests should cover both failures. In the dashboard, I'll send a report with `@SETPOINT` set to 127.5 and expect the card to move to a 127° reading instead of staying at 126. In the zone view, I'll set the account's unit to Celsius, report `@ROOMTEMP` at 65 with units °F, and expect a reading starting with 18 instead of 65. The dashboard report should also include a `@HOTWATER` value alongside a panel that already has a status, so that a report without a status doesn't disturb what the card shows.